The property serialization code is harder to read than it needs to be. Each place that copies event or gaze properties into JSON casts String and Boolean values back to the type the instanceof check just confirmed, which adds noise without changing anything. Separately, the session-length calculation stores its result in a variable called "truncated" even though the comment above it describes rounding to three decimals. The name contradicts what the code does and could mislead someone changing it. Please tidy both, without changing the JSON this produces.

Four nearly identical blocks in Serialization walk a property list and put each value into a JSONObject (eventProperties in two places, gazeProperties in two more). Each block branches on the runtime type. Floats and Doubles become doubleValue(). Integers and Longs become longValue(). Null becomes JSONObject.NULL. Strings and Booleans are put after being cast to String and Boolean. Those two casts only restate what the instanceof check has already established, so they add nothing for the reader.

I want to be sure dropping them changes no output. A Boolean argument matches a put(String, Object) overload by plain subtyping. A put(String, boolean) overload, if org.json has one, would need unboxing. Java settles overloads in phases and tries subtyping first, so the Object overload is chosen whether value is passed as Boolean or as Object. The String case works the same way. In both cases the same object is stored, so the JSON does not change. I will check the org.json put overloads once more, but this is standard Java overload resolution. The numeric branches keep their casts to Number, because those feed doubleValue() and longValue() and so decide whether a float or an integer is written.

The other issue is in the session-end code. It subtracts the parsed sessionTimestamp from eventTimestamp. Then it multiplies by 1000.0, applies Math.round, divides by 1000.0 and casts to float. The comment shows the example of 12.34567 becoming 12.346, which is rounding. The variable is still named truncatedDuration, which suggests flooring, and someone trusting the name might later "fix" the math to match it. I will rename it roundedDuration, update its one use in the "sessionlength" KeyValuePair, and drop the extra parentheses around the Math.round call. The arithmetic stays the same.

I am not merging the four property blocks into one helper, even though they are so alike. They write into different maps in different contexts, and the first block has its own explanatory comments. A shared helper would be a larger structural change than this tidy-up calls for. The casts and the misleading name can be fixed in place with no risk. Nothing outside this file refers to the local variable or depends on how these put calls are written, so nothing else needs to change.

Since behavior should not change, a test should pin the current output. Serialize a property list holding a String, a Boolean, a Float, an Integer, a null and some other type such as a Short. Check that the JSON keeps string and boolean types, writes numbers as doubles or longs, keeps the null key as a JSON null, and stringifies the rest. For session length, a duration like 12.34567 seconds should serialize as 12.346, and a value ending in exactly 0.0005 is worth checking against Math.round's round-half-up behavior.